The object-catch switches (Flurstücke, Nutzung, Bodenschätzung, Gebäude, Topographie) are checked and set everywhere with bare numbers like 1, 8, 16, 2 and 4. Nothing at the call site says which number means which object kind. The toolbar lists the buttons in a different order from the numeric one, so a swapped value is easy to write and hard to spot. It has already taken comments to explain what "mask 1" is. I want every place that reads or sets a catch flag to say by name which object kind it means, with exactly the same behaviour as today.

Today `SwitchToolBar` builds three groups of catch checkboxes: line marking, line input and Bedingung input. Each group initialises its buttons from `KafPlotProperties.isObjectCatch(n)`, and `setLayoutOfProperties` later refreshes them the same way. The argument is a plain integer. "Flurstücke fangen" reads 1, "Nutzung fangen" 8, "Bodenschätzung fangen" 16, "Gebäude fangen" 2 and "Topographie fangen" 4. The object-input branch also forces catching on with `setObjectCatch(1, true)` when `isObjectCatch(1)` is false. The same literals turn up in `KafPlotFrame` (commands 7501–7505), in `InputProperties` (choosing which tables a clipped or connected line is saved into), and in `GraphicPanel` (which visible layers take part in catching).

Nothing is broken as such. The trouble is that the meaning of each power of two lives only in the reader's head. The buttons come in the order Flst, Nutz, Boden, Geb, Top. The numbers come in the order 1, 8, 16, 2, 4. So a copy-paste slip, say 8 where 16 was meant, would compile fine and quietly wire a button to the wrong layer. There are thirty such reads in this file alone, plus the forced default, so the risk is real.

I'll give each flag a name on `KafPlotProperties`: `CATCH_FLST`, `CATCH_GEB`, `CATCH_TOP`, `CATCH_NUTZ` and `CATCH_BODEN`. Their values must match today's literals: 1, 2, 4, 8 and 16. Then I'll replace every literal use with the names. I considered an enum, but `isObjectCatch` and `setObjectCatch` take an int, and `KafPlotFrame` passes the flag straight through. Changing the signature would ripple much further for no behavioural gain. Int constants keep the bit-flag shape and drop in with no API change.

For this to be a pure rename, the values have to stay identical. Saved settings probably store the combined mask, and the table routing in `InputProperties` depends on each bit. Any renumbering would mix up stored preferences and save geometry into the wrong tables. The forced default in the object-input branch must keep targeting the Flurstücke bit. The comment above it still calls it "mask 1", which stays true as long as `CATCH_FLST` keeps that value. I also need to keep each button paired with the right name. The button IDs 311, 312, 313, 315 and 316 stay as they are; only the catch argument changes.

Besides this file, the same rename has to happen in `KafPlotFrame`, `InputProperties` and `GraphicPanel`, so no bare catch literal is left to drift from the named ones. It's worth a project-wide search for any other `isObjectCatch(` or `setObjectCatch(` calls still using numbers. Call sites in other modules probably exist.

A test should pin the five constants to 1, 2, 4, 8 and 16. It should check that setting one flag leaves the other four unchanged, which shows they are distinct single bits. On the UI side, it should check that after enabling, for example, only Bodenschätzung, `setLayoutOfProperties` marks only the "Bodenschätzung fangen" button in the active card. It should also check that switching to object input turns on Flurstücke catching and leaves the others as they were.